Paystack payments misbehave in several ways. An email containing characters such as "+" corrupts the access-code request. An expired access code triggers a charge before a fresh code exists. A malformed server reply leaves the progress dialog spinning. If booking fails after a successful payment, the user is told nothing. Payers should see a working flow or a clear message.

The access-code request builds its query by joining `backend_url`, the amount with ".00" and the raw `MenuMailid` preference. Any "+", "&" or space in the address changes what the server receives, so I pass the email through `Uri.encode`. In the transaction callback, an `ExpiredAccessCodeException` calls `startAFreshCharge()` and then `chargeCard()` at once. That charges with the old code before the new one has come back. I drop the immediate `chargeCard()` and note that the charge happens once the new code arrives. I still need to check that the fetch's completion path really does start the charge, otherwise the retry would stall. When parsing the access-code response throws a `JSONException`, the code only prints the stack trace and the dialog stays up, so I dismiss it there as well.

The booking task swallows every exception and returns null, and `onPostExecute` only stops the progress UI. A user whose money was taken but whose tickets weren't booked sees nothing. I return "The payment was made, but the tickets could not be booked" from the catch and alert it in `onPostExecute` when the result is non-null. This matches what the PayPal path in the post-calculation screen now does, so both payment routes report the same message. Tests should cover several things: an email with "+" reaches the server intact; an expired code leads to exactly one charge with the new code; a bad JSON reply dismisses the dialog; and a failed booking shows that alert.